Notification rows in the list sometimes show stale text, faded appearance, or the wrong tap action taken from a previously scrolled item. When binding a row fails, the error is silently swallowed, which makes this hard to diagnose. Rows should always reflect their own notification, and failures should be visible in logs.

Right now `onBindViewHolder` in `NotificationAdapter` fills the recycled view straight from `arrNotification.get(pos)` inside a try block whose catch does nothing. If binding throws partway through, or a branch leaves some field unset, the recycled holder keeps the previous item's status text, message, date, alpha and click listener. So a row can look dimmed or open the wrong notification. The empty catch also means nobody learns that binding failed.

My fix is to reset the holder to a neutral state at the start of binding: clear `txtViewReviewStatus`, `txtViewReviewMessage` and `txtViewDate`, set alpha on `relLayNotificationItem` back to 1, and drop its click listener before any data is applied. That way a partial bind leaves a blank row, not one with another item's content. I would rather keep the try block than remove it, since that could crash the list. I also want to log the exception with the position so failures show up. A test should bind a holder with one item, rebind it with an item that throws, and check the row is cleared and has no click listener.